The Home activity uses several names that don't say what they hold, and that makes the code harder to follow. The back-press counter is just `key`. The share strings are `sharebody` and `sharebody1`, so it isn't clear that one is the subject and the other is the store link. Each parsed slider entry sits in a variable called `catogery`, which is misspelled and names the wrong thing. These should be renamed so each one says what it holds. The same cleanup is going on in the other activities. Behaviour must not change at all.

Home keeps an int field `key` that counts back presses made while the drawer is closed. In onBackPressed, an open drawer is just closed. Otherwise, if the counter is at least 1, the activity starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user to the launcher. If the counter is still 0, it shows the "Please click BACK again to exit" toast and increments. The counter is never reset, and the comments already say so. The share click handler builds an ACTION_SEND text intent, with "Rojgar Result" in `sharebody` as the subject and the Play Store URL in `sharebody1` as the text. The slider parser loops over the "slider" array. For each entry it fills a User named `catogery`, mapping title to email, bgcolor to date, textcolor to mobile and file to file, then adds it to arrayListSlider.

None of this is a bug. The names just hide what they mean. `key` sounds like a map key or a credential, not a counter. The two share strings differ only by a suffix. `catogery` is a typo, and the entries are slider items, not categories. The other activities are getting the same kind of cleanup: `IMEINumber` becomes `androidId`, `jsonObject1` becomes `data`, `mRetry2` becomes `mRetry`. Home should match.

I'll use `backPressCount`, `shareSubject`, `shareLink` and `slider`. I'm keeping this a pure rename. The odd User field mapping (title into email, colours into date and mobile) looks strange, but changing it would reach into the adapter that reads those fields, so it stays as is. I'm also not adding a counter reset or a finish() call, because this task is only about naming. The comment block above the back logic names the counter, so I'll update it to say `backPressCount`.

`key` is package-private, so before renaming I should search the project for any other class that reads `Home.key`. I expect there are none, but I'll check. The three locals are scoped inside their own blocks, so renaming them can't collide with anything. The share subject and URL strings, the chooser title and the toast text all stay exactly the same.

A test should confirm that nothing observable changes. The first back press with the drawer closed shows the toast, and the second and every later one start the home intent. Back with the drawer open only closes it. The share intent still carries the same subject and link. The slider list is still filled with the same field mapping. If everything compiles with no remaining references to the old names, that mostly proves the rename is correct.